The layout and measurement code passes density and layout direction around as the project's own ScaleProvider and ClockSource types. Those names hide what the values are, and they don't match the Compose unit types that the measure scope and the text layout inputs deal in. LayoutMeasurePolicy should hold and pass Compose's Density and LayoutDirection directly, both for its stored density and when it reads the direction from the measure scope and builds the text layout input. The layout-reuse check and its results must stay the same.

Right now LayoutMeasurePolicy stores its density as a ScaleProvider and takes one in its constructor. In the measure path it reads the layout direction from the measure scope into a ClockSource. When it checks whether a previous text layout can be reused, it pulls density and direction out of the LayoutCache and the earlier layout input under those same types, then builds a TextLayoutInput2 from them. The types are really density and layout direction under unclear names. Several neighbouring pieces are being moved onto androidx.compose.ui.unit.Density and LayoutDirection: DensityScope, LayoutCache, LayoutCache2, MaxOfIntrinsics and FrameFactory. One Kotlin file even aliases the Compose types as ClockSource and ScaleProvider. Once DensityScope.getLayoutDirection returns LayoutDirection and LayoutCache.density is a Density, this class no longer compiles under the old types, so it has to follow.

The fix is mechanical. I import Density and LayoutDirection, then retype the density field, the constructor parameter, the local for the measure scope's direction, and the locals read from layoutCache.density, input.density and input.layoutDirection. The constructor parameter keeps the name scaleProvider, which is a bit misleading but harmless. I could keep the old names as type aliases the way the Kotlin file does, but Java has no aliases, so the real types are the clean choice here. Field names such as density stay, so callers that read them by name are unaffected.

The reuse check compares density, direction, resolver, text and the other settings. It needs a look to confirm those comparisons still behave the same now that the values are Compose types; the equals semantics of the two types may differ from the old ones. The LayoutCache.updateLayout identity check (key != lastKey) is not in this file, but it now compares LayoutDirection values, which is worth noting. TextLayoutInput2's constructor and the input fields must also accept and expose the new types. Every caller that builds LayoutMeasurePolicy, and the remaining files still naming ScaleProvider and ClockSource, need updating too.

A test should measure twice with unchanged text, style, density and direction and check that the prior layout is reused. It should then change only the layout direction, and separately only the density, and check that a fresh layout is produced. That pins down that retyping did not alter the equality the reuse decision relies on.